The group info screen no longer builds against the chat module's AndroidX-based setup. It still imports the old android.support RecyclerView, GridLayoutManager and fragment classes, and it refers to the router and the activity type through unclear short names. Please move it to the AndroidX and ARouter APIs the rest of the chat UI is moving to. Adding members and leaving or dissolving the group must behave exactly as before.

GroupInfoWidgetImpl imports RecyclerView and GridLayoutManager from android.support.v7. The "add" click gets a router from a_2.a() and calls a("/chat/friends") with addMember true and groupCode from chatInfo.getPeer(), then navigates from activity. In the leave/dissolve handler, the local context is typed as android.support.v4.app.i. These names are unclear, and the support packages do not resolve next to androidx. The sibling widgets are moving to androidx and to ARouter.getInstance().build(path), so this file should use the same forms.

The fix is a like-for-like swap. The androidx RecyclerView and GridLayoutManager replace the support ones. ARouter.getInstance().build keeps the same path and extras. FragmentActivity types the context local. I am not reshaping the click handlers, because the goal is identical behaviour. A test should check that tapping tv_add opens "/chat/friends" with addMember true and the peer as groupCode. It should also check that the leave/dissolve popup still gets a usable FragmentActivity once it is assigned later in the handler. That assignment still needs a look to be sure its type matches.